The list adapter in InformationColumnActivity's getView uses local names that say nothing about what they hold. There are two view holders, one for the single-picture row and one for the multi-picture row, and their names differ only by a suffix, so it is easy to bind the wrong holder. The click handler's title view also has a throwaway name. I want these locals renamed so each one says what it holds. Rendering, recycling, colours, visibility and click behaviour must stay exactly as they are. This is readability cleanup, in line with similar renames in other activities.

In the adapter's getView, two holders are created on every call. mViewHolderaa is a ViewHolderMorePic and mViewHolderbb is a ViewHolderOnePic. getItemViewType(position) picks one of them through mType. Type 0 inflates item_info_column_singlepic and fills imgRight, txtCommentNum, txtTag and txtTitle. Type 1 inflates item_info_column_multipic and fills imgSmall1 to imgSmall3 plus the same three text views. When convertView is reused, the holder is read back with getTag and a cast chosen by mType. Then the type-specific branch binds the title, grey or dark colour, origin tag, comment count, and images.

The problem is only naming. "aa" and "bb" give no hint that one is multi-picture and the other single-picture. Because both holders share txtTitle, txtTag and txtCommentNum, using the wrong one in a branch would compile and then fail at run time on a field that was never filled. Names that echo the holder types make such a mistake stand out on reading. The same goes for the TextView called test in the row click listener: it is the title that gets greyed before CacheScanHis.saveid runs, so it should say so.

I rename mViewHolderaa to holderMorePic, mViewHolderbb to holderOnePic, and test to titleView. I also considered restructuring getView so only one holder is created per call, or splitting it into two methods by type. The comment above the creation already admits both holders are built every time. Doing either now would mix a behaviour change into a rename and make review harder. I keep this purely mechanical and leave the double allocation alone for a separate change. mType, data, loader and the holder class names stay as they are, since they are already readable or used elsewhere.

The edge cases are the ones the code already handles, and they must come through untouched. The comment count shows only when it is non-null, non-empty and not "0", and is set INVISIBLE otherwise. In the multi-picture branch, a null or empty thumb list hides all three small images with GONE. Otherwise each image is made visible and loaded only when the list is longer than its index. The single-picture branch still takes getThumbList().get(0) without a check. I leave that untouched rather than quietly changing behaviour during a rename. Both colour branches still set a colour, so recycled rows stay correct.

Every use of the old names inside getView must change in step: the inflation switch, the getTag switch, the binding switch and the listener. Any leftover reference would fail to compile, which is a useful check in itself. Other activities are getting the same kind of cleanup, such as rl becoming regeocodeResult in LocationActivity. Those are independent and do not touch this adapter.

A test should confirm the adapter behaves as before. Build both view types, recycle a view of each type, and check the title colour follows CacheScanHis. Check the comment-count visibility for null, empty, "0" and a real count. Check the small-image visibility for zero to three thumbnails. Check that clicking a row greys its title and records the news id.